The event data class's fields are named `owner`, `label`, `heading` and `items`. Those names hide what the fields hold: the event name, its source, a permission URL and a task list. Code that groups and triggers events reads misleadingly as a result. The fields should carry names that say what they mean, and behaviour should not change.

Today `Section` exposes `owner`, `label`, `heading` and `items`. In the config builder, `heading` is used as a permission URL. An event is skipped unless it has a non-blank permission URL or a non-empty `items`. Events are grouped in a map keyed by `label` (the source, lower-cased in the constructor), then by `owner` as the `EventName`. `ActionCoroutine` reads `heading` the same way, deciding whether to trigger directly or go through a permission request. Because the names don't match these roles, every reader has to re-derive them. I'm renaming the fields and constructor parameters in place to `name`, `source`, `permissionUrl` and `tasks`, rather than adding accessor methods beside the old fields, so nothing keeps the confusing names.

Every use has to move at once: the grouping block here, `ActionCoroutine`, and probably other readers and the constructor callers, which need a look. The parameter order stays the same (name, source, permissionUrl, tasks), so callers change by meaning only. The null checks on name and source and the English lower-casing of source stay. A test should pin down that events are still grouped by lower-cased source and then by name. It should also check that an event with a blank permission URL and an empty task list is still skipped.